The image list adapter leaves rows stale when an entry or its bitmap is null. A recycled row keeps showing the previous image, and tapping its delete button can still act on the old item. Deleting also assumes an image-path list always exists, which fails when none is set. Null rows should look empty and do nothing, and deleting should work whether or not paths are tracked.

Today onBindViewHolder only touches the holder when mList.get(position) and its getImg() are both non-null. Otherwise it does nothing. RecyclerView reuses holders, so that branch leaves the earlier bitmap in holder.img and the earlier delete listener on holder.delete. That listener still captures the old position, so a tap can open the confirm dialog and remove something that no longer matches the row. The fix is an else branch that clears the image with setImageDrawable(null) and detaches the delete listener with setOnClickListener(null). Hiding the views would also work, but it risks layout shifts and then needs re-showing in the bound branch. Clearing state is simpler. The companion click adapter has the same gap and gets the same treatment, also clearing its image tap listener.

In the confirm handler, mImagePaths.remove(position) throws if no path list was supplied. So I guard it with a null check and keep the index alignment with mList when it is present. I'll update the comments to match. A test should bind a good item, rebind the same holder to a null entry, and then assert that there is no drawable and that a delete tap does nothing. A second test should delete with mImagePaths null.